On the OTP code request screen, the code can only arrive by SMS. Users who don't receive the text have no other way to get it. They need a way to ask for the code by phone call, alongside the existing resend-SMS and help buttons.

Right now sendOtpRequest returns early unless resumeRequested is set. It picks the phone number from maskedPhoneNumber, then userPhoneNumber, then the input field. It shows loading on the submit button and posts a FlagText to the EventBus with the second argument hardcoded to false. I read that flag as "deliver by call" rather than SMS, though the handler on the other side of the bus still needs a look to confirm it. The simplest fix is a defaulted call parameter forwarded into FlagText. Existing callers, like the keyboard-submit path and the resend button, keep SMS without changes, and the new call button passes true.

The button and insets listeners move into separate classes. The insets listener needs access to the submit button, so the binding can no longer be private. That loosens encapsulation, but it is the least intrusive way to do it. The in-flight guard still applies, so a call request made while one is pending is dropped. A test should check that the call button posts FlagText with the flag true, and that resend and submit still post false.